The composable in ActionFlow that PiggyBankCounterContent uses for its two counter buttons is called HintCard. The name misleads anyone reading the screen code, because it is really an icon button that takes an icon, theme colors, an enabled flag and a click callback. The name should describe what it draws, and every call site should agree on it.

PiggyBankCounterContent draws a counter row. It calls ActionFlow.HintCard with the first icon, the theme Highlight colors, a boolean and a click callback. It then draws the count as header text, then calls HintCard again with a second icon. The signature and usage are those of a clickable icon control, so "HintCard" makes the row hard to read. I am giving the composable the name iconButton. This matches a wider naming cleanup in ActionFlow, where grid and ItemGrid become showItemGrid and showStep and renderTransaction get content-style names.

Only the name changes here. The arguments, the changed-bits value of 0 and the surrounding composer.q calls all stay as they are. DelegatingComposable's non-zero branch also forwards to this function, so that call and its doc comment must change too. After that I still need to search for any other HintCard callers. No behaviour changes, so a test only needs to confirm that the counter still renders both buttons and that each button fires its callback.